The Android job tests find a list row by its text in more than one way. The help test walks the RecyclerView children inline, and the circle-post test has its own private helper. Give them one shared way to fetch a row by its text, so the lookup and its failure message match across tests.

In HelpJobTest, the follow test calls items(posts), loops over the children, and keeps the last row whose description contains "求助：老人走失". If no row matches, row stays null, and findViewById fails with a bare NullPointerException that says nothing about which row was missing. CirclePostJobTest does the same job in a private rowWith, which throws an AssertionError naming the missing text. That private helper is the better behaviour, so I want it in one shared place that both tests use.

The shared version is a row(rv, text) helper. It probably belongs in CoreTestSupport, but I still need to check where it lands and that HelpJobTest picks it up through its static imports. Here the follow tap becomes a single call, and the View import goes away. One edge case: the old loop kept the last match, while a shared helper would return the first. That only matters if two rows share the text, and this test has one such row. The test should still show the follow counter reaching 1.